Recordings made with an encoder that takes planar YUV 4:2:0 (I420) come out with wrong colours: a pure red frame does not decode to red's chroma. Frames should reach such a codec in the layout it asks for, so colours survive encoding.

In H264Encoder's configure path, the encoder picks the first listed codec, takes its colour format, and sets semiPlanar to true exactly when that format is COLOR_FormatYUV420Planar or COLOR_FormatYUV420PackedPlanar. That is backwards. Planar codecs are flagged as semi-planar, so the frame conversion probably writes interleaved chroma into a buffer the codec reads as separate U and V planes. Semi-planar codecs get the reverse. Negating the condition fixes the flag where it is set. The alternative is to flip every place that reads semiPlanar, which risks missing one. I still need to check how the converter uses the flag, and whether any other format, such as a flexible one, should not default to semi-planar now that every non-planar id does.

The test should register a codec that lists colour format 19 with an avc capability. It should then record four red and blue frames and check the first decoded frame. Its U and V should sit near BT.601 red, 90 and 240 less 128, within a small tolerance.